The canvas drawing code passes bare integers such as 3, 17, 20, 33, 36 and 40 as the anchor argument to drawImage, drawString and the outlined-text helper. Someone reading the code cannot tell where an image or label is pinned without working out the bit values. The sprite class already names its anchors, but reaches the constants through the Graphics instance rather than the class. Every anchor should be written as named Graphics constants so layout intent is plain at each call. On-screen placement must not move by a single pixel.

Every drawing call in the paint path, the menu drawer, drawHud, the help overlay and drawNumber passes its anchor as a plain integer. To see whether the "GAME OVER" label sits above or below y = 160, or whether a soft-key image hangs from the bottom edge, I have to decode the number against the MIDP anchor bits in my head. The values are correct. The problem is that nobody can check them at a glance, and a wrong number here would look just as plausible as a right one.

I map each literal to its bit meaning. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, and the single 3 on the logo image is HCENTER | VCENTER. These constants are compile-time values, so swapping each literal for the matching OR expression gives the same argument at runtime. Nothing on screen should shift.

The names also make the existing layout readable. In state 5 the two prompt lines share the point (120, 160): one hangs above it with BOTTOM | HCENTER and the other sits below it with TOP | HCENTER. The soft-key images use BOTTOM | LEFT at (0, 320), and the back image uses BOTTOM | RIGHT at (240, 320), which pins them to the lower corners. With named constants a reader sees this directly instead of inferring it from 33, 17, 36 and 40.

I could instead declare private static final names in the class, but the Graphics constants already say what they mean and are what anyone who knows MIDP expects to read. A class-level alias would just be another table to cross-check. In the sprite class the anchors are already named but written as g.BOTTOM | g.HCENTER, which reaches a static field through an instance. I change those to Graphics.BOTTOM | Graphics.HCENTER so both classes read the same way. Any other drawing code in the project probably deserves the same check.

There are a few edge cases. The help-page loop calls drawString with an anchor of 0. MIDP treats 0 as TOP | LEFT, but I leave it exactly as it is, because the task is readability with no behavior change. Rewriting that value as two flags goes a step further than this work needs. VCENTER is only legal for images, not text. The one place that uses it is the logo drawImage, so writing it out does not introduce an invalid text anchor. drawOutlinedString receives its anchor as a parameter and probably forwards it to drawString. Its callers now pass named flags, but the value reaching it is identical, so its body needs no change. I take care to copy each mapping exactly, especially 36 versus 40 and 17 versus 33, since a slip there would silently move an element.

A test should pin down that rendering is unchanged. The best check is to render each state the paint switch handles (5, 10, 30, 40, 50, 60 with its menu sub-states, 70 and 90) on the same canvas size before and after the change, and compare the frames pixel for pixel. Failing that, a test can assert that each Graphics expression used equals the integer it replaces. It is also worth checking that the compiled constants at each call site still match, which confirms the change is purely textual.